The data-binding base classes in several modules, including the search filters fragment binding, import `ViewDataBinding` and a defaults holder from an odd `unnamed` package rather than the AndroidX data-binding library. Their convenience `inflate` and `bind` overloads depend on that holder. We want these bindings to build against the real AndroidX data-binding API while keeping the same public overloads and behaviour. Today they depend on a package outside the library.

Today `FragmentSearchFiltersBinding` extends a `ViewDataBinding` imported from a package named `unnamed`. Its component-less overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each pass `DataBindingDefaults.defaultComponent` to the overload that takes an explicit component. The public library has no `unnamed` package, so these classes probably only compile against some local shim. The sibling bindings across the dsp, searchchat, selling and common modules have the same two imports and the same three delegations, so I fix them all together and keep the pattern consistent.

The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and to replace each `defaultComponent` read with a call to `DataBindingUtil.getDefaultComponent()`. That call returns whatever component has been set globally, possibly null, which matches what the explicit-component overloads already accept. It would be possible to keep a thin local holder, but that only keeps the dependency on the odd package. I leave the deprecated explicit-component overloads and the method signatures alone. I still need to check whether anything else imports `DataBindingDefaults` before the holder can go. A test should inflate and bind each layout with no default component set and check that the binding and its child views are non-null.